Some mob and block classes carry comments that only restate, number by number, what the next expression already computes, such as burn chances, damage rolls and tick delays. These repeat the code and will go stale silently if a constant is tuned. The wanted outcome is to drop that narration and leave game behaviour exactly as it is.

In EntityZombieSteve the daylight burn block has three comments. One works out the odds of `nextFloat() * 30.0F < (f - 0.4F) * 2.0F` at f = 1.0 and f = 0.6. One says the helmet takes `nextInt(2)` extra damage. One says any head item sets `flag` to false. The arithmetic checks out, but it only repeats the expressions. If someone changes 30.0F or 0.4F, the comment becomes wrong with no warning. BlockCorruptedFire has the same kind of note on `func_70015_d(6)` and on the `nextInt(10)` delay.

I could turn the magic numbers into named constants instead. That would mean touching the logic, though, and I want this to be purely a cleanup, so I am only deleting comments. The same sweep probably reaches other files, and each needs a look to confirm that only comments go. A test should show that behaviour is unchanged: any head item still blocks `func_70015_d(8)`, and the fire still sets entities burning for 6.